The tree's Rename action only works when the selected element is itself a named model object. Elements that can supply a name but are not one themselves cannot be renamed with F2. The action also does not hook into the application's global Rename command, so Edit-menu and keybinding routing skip it. It should cover both cases and appear at the bottom of context menus.

Right now RenameAction.run takes the first selected element and bails out unless it is an IName. Then it starts an inline TreeEditor on the single selected tree item, casting the selection to IName. Tree nodes that only wrap or expose a nameable object therefore get no rename at all. I'll widen the check to INameProvider and hand startEditing the result of asName(), so finish still works on an IName. This probably assumes the IName types also implement INameProvider, returning themselves. I need to confirm that, or existing renames stop working. I also need to check whether asName() can return null, since startEditing would then get nothing to edit.

Separately, the constructor sets the ID, text and the F2 accelerator but never links to the workbench-level rename slot. I'll call setRetargetActionId with ApplicationActionBarAdvisor.RENAME_ELEMENT_ACTION, which I expect that class to define and register. I'll also set PositionHint.BOTTOM so the action sorts last in the menu. A test should show that a provider-only element enters edit mode and that the edit applies to the IName it returns. It should also cover that a selection of more or fewer than one tree item still does nothing.